The OAuth controller interface extends a registry called a_2, and its listener extends a_2.a_3. Its doc comment points at i_2 as the class that posts results. These names say nothing about their roles. The registry, its listener type and the posting class should have descriptive names so the OAuth controller reads clearly.

OAuthController is a thin layer of plain names over a registry interface, a_2. Its default addOAuthListener delegates to f. Its nested OAuthListener extends a_2.a_3, the callback type with onSuccess and a(reason). The class comment says i_2 posts the results, and that name tells a reader nothing. I am renaming a_2 to OAuthListenerRegistry and a_3 to OAuthResultListener. I am also renaming i_2 to AuthStateController. Here that means updating the extends clauses and the comment. The short method names f, c and a stay as they are, because implementers already override them.

The rename ripples outward. AuthStateController's f and c signatures need the new type. The success and failure runnables that walk the copied listener set need it too. The redirect handler that holds the controller needs it, and so do LoginStateController's own registry names. Anything else referencing a_2, a_3 or i_2 still needs a look. Behaviour should not change, so a test should confirm two things. A listener added through addOAuthListener still receives onSuccess with the posted code. It also still receives onFailure with the posted reason.